The dialog screens, including the video-coin reward dialog, rely on `DeviceUtils2` for two unrelated jobs. One is reading the global "enabled" flag that decides whether the video tip is shown. The other is checking whether strings are blank. This mixes configuration state with string helpers in a device-utilities class, and it has to be kept in sync with other parts of the SDK that already use a shared string utility and a central ad-config owner. I want the dialog to read the flag from the ad configuration and use the common string-emptiness helper. Its visible behaviour should stay the same.

Today `VideoCoinDialog` calls `DeviceUtils2.isEnabledFlag()` to decide whether `videoTipView` is visible. In the else branch it records an event instead. It calls `DeviceUtils2.isBlank` in three places: to guard the pre-description size span, to guard the account description text on `totalCoinView`, and to guard loading the reward icon through `BannerAd.loadImage`. That makes `DeviceUtils2` both a config holder and a string helper. The same pattern appears in `GiftDialog`, `WebAdBridge` and `BaseRedPackActivity`, so the cleanup needs to cover all of them together.

I'm pointing the flag check at `AdConfigManager.getInstance().isEnabledFlag()`, because the enabled state belongs with ad configuration and not with device utilities. I'm replacing the blank checks with `QfqStringUtil.isStringEmpty`, which is the helper the other touched files are moving to. `DeviceInfoJson` is moving from `JsonUtils.isBlank` to the same helper. I could keep a thin forwarding method on `DeviceUtils2`, but that would leave the muddled dependency in place. Calling the target classes directly lets me drop the `DeviceUtils2` import from this dialog entirely.

The semantics need a check. `isBlank` may treat whitespace-only strings as blank, while `isStringEmpty` may only test for null or zero length. I haven't confirmed either, so I need to read both implementations. If they differ, a whitespace-only `preDesc` would now get the size span, whitespace `accountDesc` would be shown, and a whitespace `iconUrl` would be passed to `loadImage`. The icon case sits inside a try/catch, but that is still a change worth knowing about. Null handling has to hold too: `rewardInfo.textInfo.preDesc` and `accountInfo.accountDesc` can be null, and the new helper must return true for null. I also need to make sure `AdConfigManager.getInstance()` is ready by the time the dialog's onCreate runs, and that its flag holds the same value `DeviceUtils2` used to report.

Tests should pin down the following. The tip view is visible exactly when the config flag is true. An empty or null `preDesc` leaves the builder unspanned. A missing `accountDesc` takes the fallback branch. A null icon or empty `iconUrl` skips image loading. Other callers of `DeviceUtils2` still need a look before any of its methods are removed.